The locals captured from `composerImpl.currentCompositionLocalMap()` are declared with a different type in every composable body: `yd2`, `LocalValueMap`, `ComposeDensity`, `LocalMap`, `PersistentCompositionLocalMap`. This is inconsistent and sometimes misleading. Each should carry the real Compose runtime type so the layout-node setup code is clear and uniform.

In `TextBlockContent`, the row body reads `compoundKeyHash` and then stores `currentCompositionLocalMap()` in a local typed as `yd2`. That name is unclear and tells a reader nothing. Other composable bodies do the same with different names, including `ComposeDensity`, which wrongly suggests a density value. The value is simply the composition's local map. It is later handed to the node being built, alongside the materialized modifier and `ComposeUiNode.Constructor`. I will type the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I keep the variable name `locals` and leave the surrounding calls untouched, so only the declared type changes.

The same edit is needed in every file that captures this map. That includes `ButtonDefaults`, `SurfaceContentLambda`, `ScreenComposer`, `SwitchComponents`, the onboarding contents and `ComposeLambda`. Before relying on the change, I still need to check two things. First, that `currentCompositionLocalMap()` really returns a type assignable to `CompositionLocalMap`. Second, that whatever consumes `locals` later accepts that type. A compile of the affected files is the main check. Beyond that, the existing composition tests should still render the row unchanged.